The asset device service filters devices by connection type using the bare numbers 4, 5 and 6. This happens both when collecting IPs inside a range and when collecting all IPs. Nobody reading these queries can tell which protocols they mean without looking them up. If the numbering ever shifts, the two queries can quietly drift apart. The filter should name the network-reachable connection types it means, and it should keep selecting exactly the same devices as today.

Both selectIpsByIpRange and the unbounded IP query build a LambdaQueryWrapper that selects getIp and restricts getConnectType with an in-clause over the literals 4, 5 and 6. The range variant also applies an INET_ATON between-clause on the start and end IPs. The second method's comment says it uses "the same connect types 4, 5 and 6" as selectIpsByIpRange, but with no range limit. So the meaning lives in nobody's head but the original author's, and the two lists have to be kept in sync by hand.

The project already has a ConnectionType enum in the ups constants package. I expect its nmc2, snmp and modbusTcp entries to be the IP-addressed types. I'll reference ConnectionType.nmc2.getId(), ConnectionType.snmp.getId() and ConnectionType.modbusTcp.getId() in both queries instead of the literals, and import the enum. Before switching, I still need to confirm that those getId() values really are 4, 5 and 6 and that their type matches the connectType column. Otherwise the SQL changes behaviour.

I could pull the three ids into a shared static list so both methods use one source. Inlining the enum references keeps each query readable on its own, though, and the change stays minimal. The existing comment about types 4, 5 and 6 stays accurate only if the ids match. Elsewhere, similar cleanup is going on, such as event states in HistoryEventServiceImpl moving to EventState values, so this follows the same direction.

A test should seed devices with each connection type and with IPs inside and outside a range. It should then assert that both methods return only the nmc2, snmp and modbusTcp devices' IPs, and that the range method still respects its bounds.